The scale animation for the progress image in the login/after-login user info fragment has a redundant float cast on the scale value. It adds noise and probably draws a lint warning. The call should read cleanly, and the animation must behave exactly as it does now.

The progress image gets a ScaleAnimation that shrinks it horizontally from full width to progressScale. The pivot is at the view's right and bottom edges, so the left edge moves in. It runs for 1500 ms and holds its final scale. The target X scale is passed as (float) progressScale. ScaleAnimation's constructor takes floats, and progressScale is probably already a float, so the cast does nothing except suggest a narrowing that doesn't happen. I'll drop the cast and pass progressScale directly.

I'll confirm how progressScale is declared before relying on that. If it were a double, the call would no longer compile without the cast. In that case the right fix is to compute it as a float where it is assigned, not to keep casting at the call site. If it is a float, or an integer type that widens to float on its own, the runtime value is unchanged. The pivot, duration and fill-after settings stay as they are. A check only needs to confirm that the image still ends at the same width, anchored on its right edge.